In the access list, the "select all" checkbox on each row shows stale state after scrolling or when editing a user whose stored access flag is null. The checkbox is left as the recycled view had it instead of matching the item's own selected-all state. Each row should always show its item's state.

In onBindViewHolder, `holder.chall` is never reset before binding. When `EditUserActivity.option` is null, or when the stored flag for a field such as `is_admin_access` is null, the checkbox keeps whatever checked state the recycled ViewHolder last had. The comment already admits this: a null value "leaves the checkbox as it was". Meanwhile the listener still receives the item's `selectedall` state, so the UI and the model disagree.

Near the top of binding I plan to detach the change listener, then set the checkbox from `building.isSelectedall()`. Detaching comes first so the reset does not fire a stale listener that writes into another item's model. The edit-user branch can then override the state from the stored flags. I'll update the comment so it says a null value falls back to `selectedall`. I should still confirm that a listener is reattached later in the bind. A test should recycle a row that was checked into an item whose `selectedall` is false, and also bind with a null stored flag, then check that the box matches the item.